In the person settings screen, tapping a category button sets the category to the button's position plus one, not to the category's real ID from the settings. When the server's person types are not numbered 1, 2, 3… in list order, the wrong category is chosen. That can include the alarm-person variant (type 5). Each button should select the ID of its own category.

Right now selectIndex colours the tapped button yellow and the rest blue. It then sets perType to ind + 1, which assumes the category IDs are one-based and follow the order of getPersonTypeList(). The buttons are drawn from that same list, so the settings data already carries each entry's ID. The fix is to read perType from getPersonTypeList().get(ind).getId(). The check perType == 5, which switches btnAdd to "新增布控人员" and sends the add action to the alarm-person screen, then matches the real type 5 wherever it sits in the list. I'll update the comment above the method to match.

An index coming from buttonBox stays within the list, because the loop sizes it by that list. A test should feed a type list whose IDs are out of order or have gaps. It should then check that tapping the button holding ID 5 shows the alarm-person label, and that tapping the others does not.